Several generated runtime classes, including SC_PRICE_CHANGE_cl, carry casts that do nothing, such as `(int)` on an index that is already an int or `(String)` on a value that is already a String. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

Two methods in SC_PRICE_CHANGE_cl take a name such as "X(type)". They find the last "(" at index i and, when i > 0, split the name there. The suffix is taken as varName.substring(i + 1, varName.length() - 1), cutting off the closing ")", and the name as varName.substring(0, i). Both substring calls wrap i in `(int)`. I expect i to be an int from lastIndexOf, so the cast does nothing. I still need to confirm its declared type before dropping the cast: if it were a long, the cast would be needed to compile. This is the same cleanup being done across the other classes, where `(String)` casts on values already typed String are being removed from field.set, getDeclaredField and append calls.

The split logic itself stays the same. The i > 0 guard is untouched, and so are the bounds and what Access or type ends up holding. The code still assumes ")" is the last character. To test it, the class must compile. Names with and without a "(...)" suffix should resolve to the same field and the same access or type string as before.